Several classes in the `unnamed` package build protobuf-lite messages by reaching straight into the builder. They call `createBuilder()` on a default instance, call `copyOnWrite()` on the builder, and read its `instance` field. These members are probably not accessible from outside the protobuf runtime package, so the code does not compile against that runtime. Affected code includes the shape-style and session-report cases in `SwitchingConsumer5`. I want these call sites to build, with exactly the same messages as before. Every field, has-bit and copy-before-write guarantee must be preserved.

Today `SwitchingConsumer5` fills protos in place. For the start and end styles of a `StyledShape`, it takes the `MessageBuilder` held in `secondary`, calls `copyOnWrite()`, casts `instance` to `StyledShape`, and assigns `startPoint` or `endPoint`. For the `SessionReport` case, it gets a builder from `SessionReport.defaultInstance.createBuilder()`. It then repeats the copy-then-cast step before each write: `minPlaybackDuration` with bit 4, `initialDelay` with bit 1, `lastDelay` with bit 2, and then the segment list. The same pattern appears in many other classes, including `LogClientErrorFunction`, `StoreUpdateObserver`, `ItemDetailsFunction`, `PageNavigator` and `EventLogBlockProxy`.

The problem is access, not logic. `copyOnWrite()`, `instance` and `createBuilder()` are probably protected or package-private members of the lite runtime's builder and message classes. Code living in `unnamed` cannot legally touch them, so these sites fail to compile or link. The field writes on the message objects themselves (`bitField`, `endPoint` and so on) belong to the message classes and are not the issue.

I will add a small static helper, `BuilderAccess`, inside the `com.google.protobuf` package. Living in that package, it can reach the builder's package-level members. It exposes `copyOnWrite(builder)` and `instance(builder)`. For creating builders I will switch to `newBuilderForType()`, which is public on the message and needs no helper.

I considered the other path the code suggests: replacing the direct instance writes with generated setters. That would mean inventing setter names for every message and reshaping each site. It would also risk changing has-bit behaviour, which several comments rely on. One example is that a false `result` is still marked present. Keeping the direct-write structure and only routing the two inaccessible operations through the helper is the smallest change that preserves behaviour. I still need to check that `newBuilderForType()` on a default instance returns a fresh builder equivalent to what `createBuilder()` gave.

The important invariant is that `copyOnWrite` still runs before every direct write. I will keep each call in place, including the repeated ones between the `SessionReport` fields, rather than collapsing them. Folding them together would be correct only while no `build()` happens in between, and that is easy to break later.

Several other behaviours must stay as they are:
- The `getClass()` null checks stay before the assignment, so a null style or duration still throws before its target field is stored.
- The has-bits are still set in the same order, so `bitField` on the session report still ends as 7 before segments are added.
- The segment-list replacement logic that follows is untouched.

Every file using the pattern needs the import and the same rewrite. I still need to search the project for any remaining `.instance` or `.copyOnWrite()` uses that are not yet converted.

Tests should pin down four things:
- For the session report case, the built `SessionReport` carries the three durations and has `bitField` equal to 7 before segments are added.
- Messages built from a shape builder before a later style update are not mutated afterwards, which shows `copyOnWrite` still runs.
- A null `TextStyle` or `ProtoDuration` throws before the target field is set.
- For the single-field helpers, the has-bit is present even when the value is false or a default instance, as in `EventLogBlockProxy` and `ItemDetailsFunction`.